FilterActivity does not compile against the consolidated base and helper packages. It imports BaseActivity, LoadingDialog and the adapters from stale package locations, and it overrides a layout method name the base class no longer declares. It needs to build again alongside the other activities.

FilterActivity still imports BaseActivity from base, LoadingDialog from dialog, and CategoryAdapter and ContentAdapter from adapter. It also overrides getLayoutResId to return R.layout._temp_main. The sibling activities are being moved to one set of locations: app.base.BaseActivity, app.dialog.LoadingDialog, app.adapter.CategoryAdapter and adapters.ContentAdapter. They all override getLayoutResource. So this file probably fails to resolve its imports. Its @Override also has nothing to attach to, since the activities used different names for the same hook (getLayoutResId, getLayoutId).

I am only fixing the imports and renaming the override. Keeping an alias or adding a second abstract method in BaseActivity would preserve the split this cleanup is trying to end. The layout returned stays _temp_main, and the ActivityCallback with argument 1 stays as it is. FilterPlaylistActivity already has the same edit. I still need to check that the CategoryAdapter in app.adapter offers the methods this class calls. A build of the module plus launching the filter screen and checking that the layout inflates would confirm the fix.